The Wi-Fi facade WifiService uses method names that no longer match the Wi-Fi scanning interface it wraps. It exposes canScan, start, hasScanPermission, removeListener, getLastWifi, isScanning and getScanCount, and some of these names describe something other than what happens. Callers such as WifiScanProvider expect the interface's own names. The facade should expose the same operations under the interface's names so calls compile and read correctly.

WifiService extends LazyValue<WifiScanCallbackBase>, and each method just forwards to the same-named method on get(). WifiScanCallbackBase now declares isScanAlwaysAvailable, startScan, getConnectionInfo, isWifiEnabled, getWifiState, getScanResults, registerScanListener and unregisterScanListener, and WifiScanner implements those. So the old @Override methods no longer override anything and their get() calls no longer resolve. The old names were also misleading. isScanning sits where startScan belongs, and startScan asks the system to scan rather than report a state. hasScanPermission sits where isWifiEnabled belongs, and getScanCount sits where getWifiState belongs. The TaskHandle import also has to point at app.task, which is where WifiScanCallbackBase and WifiScanner take it from.

I am renaming each facade method to its interface counterpart and keeping each signature, rather than keeping the old names as aliases. Aliases would leave two vocabularies, and the interface is the contract. Any remaining callers of the old names need a look, especially code that treated isScanning as a side-effect-free query, because startScan triggers a scan. A test should back the facade with a fake WifiScanCallbackBase returning distinct values and check that every facade method reaches the same-named backing method.